When a video card row in the feed is recycled for a different item, it can keep showing leftovers from the item it showed before. These include a level badge, a progress bar, and a locked title colour with its state image. A rebound card should show only what belongs to its current item, so stale badges or locks never mislead the user.

In VideoCardHolder's bind, each optional element is switched on when its data is present and left alone when it is absent. The level badge gets setLevel only when the gamification lookup returns a level. The progress view is set visible only inside the branch that has progress. The locked styling changes the title colour and shows stateImageView only when the lock applies. The existing comment even says a missing level leaves the badge as the previous bind set it. Because the holder is reused, those untouched views keep whatever the last item put there.

The simplest fix is to give each of those branches an else that resets the view. The badge becomes GONE, the progress view becomes GONE, and the title colour goes back to margin while stateImageView is hidden. I considered resetting everything at the top of bind, but the per-branch else keeps each rule local and matches how the sibling holders are being fixed. The test should bind a card and then rebind it to another position. It should then check that the badge is GONE, that the title colour equals margin, and that non-video content such as a book leaves the progress view GONE.